Several list screens that extend CashBackActivity, such as the commission list and the bank details list, each repeat the same loop. It walks a JSON array in the reply and formats one display row per object. This duplication should be folded into shared behaviour so each screen only states its array, its format and its fields.

Today CommActivity and BankDetailsActivity each override rows(JSONObject) with a near-identical body. It reads a named array with getJSONArray, loops over its objects, calls getString on a fixed list of field names, and passes them to getString with a string resource such as R.string.row_commission or R.string.row_bank. Only the array name, the format resource and the field names differ. I want one overload on CashBackActivity that takes those three things as parameters, with the fields as varargs, and returns the list of rows. A subclass override then becomes a one-line delegation, and the JSONArray and ArrayList imports can go from the subclasses. I considered a builder or per-row lambda, but plain field names cover both current cases without extra machinery.

Field order must match the format's placeholders, so the values array is filled in the order the fields are given. A missing array or field still throws from getJSONArray or getString, as it does now, and rows(JSONObject) keeps its throws Exception. Other subclasses with the same loop probably exist and still need a look. A test should check that each screen's rows come out identical to before, including the field order and an empty array.